The video Folders tab stutters or freezes for a moment about a second after it opens. The folder scan runs on the main thread, and on devices with many directories the UI locks up until it finishes. The scan can also crash when a directory can't be listed. Opening the fragment again can fail because it registers with EventBus a second time. The tab should stay responsive while folders are scanned. Unreadable directories should be skipped without failing. The fragment should survive being attached more than once. The "Folders/N" title and the list should still update when the scan completes.

Right now setAllFolderList posts a Runnable with a 1000 ms delay through a plain Handler. That Runnable does the whole storage walk: it reads paths, loops over files, and calls getPlayList on each directory that has matching videos. It then calls h.sendEmptyMessage(0). Because the Handler was created on the calling thread, the filesystem work runs on the UI thread, which explains the jank. The handler then reads the shared musicFolderList field directly to set the tab text and build a FolderVideoAdapter. The scan also calls file.listFiles(new FileExtensionFilter()).length, but listFiles returns null for an unreadable entry or a non-directory, so that line can throw.

I'll keep the 1000 ms delay and the main-thread handler, and start a new Thread inside the delayed Runnable so the scan runs off the UI thread. The handler becomes the only place the UI is touched. I'm not reaching for an AsyncTask or executor because the existing Handler/message shape already does the thread hop. Wrapping it around a worker is the smallest change. To avoid the handler reading musicFolderList while a second scan may be rebuilding it, the worker sends the list as message.obj via obtainMessage(0, musicFolderList). The handler works only from that reference. I'll also wrap the scan in synchronized on the fragment, so two overlapping calls (for example a quick re-attach) don't interleave writes into the shared lists. That blocks the second worker rather than the UI.

For the null case, I'll store the listFiles result in a local array. Entries qualify only when they are directories, the array is non-null and it is non-empty. The message is still sent after the catch, so the UI step runs even if the scan threw. If musicFolderList was never created, folders is null and the tab and adapter are left alone, as before. The handler also now checks rv != null, since the view may not exist by the time the delayed work finishes. That guard probably doesn't cover a detached fragment whose context is gone, so this needs a look. In onAttach I'll register with EventBus only when isRegistered(this) is false, which stops the duplicate-registration exception. Unregistering in onDetach stays as it is.

A test should check these things: the scan does not run on the main looper, and the tab text becomes the folder count from the delivered list. A directory whose listFiles returns null gets skipped and does not abort the scan. Attaching twice does not throw from EventBus. An empty result still triggers listIsEmpty.